Screens call the shared flow-based HTTP helper in several different ways. The request lambda sometimes takes a service parameter, the callback names differ, and the parameter labels differ. The user-search screen should follow the single unified calling convention, so that paging, error toasts and indicator cleanup behave as they do on the other list screens.

Right now SearchUserFragment passes requestHttpByFlow a block that receives `service` and calls `service.queryUser(...)`. It closes its loading, refresh and load-more indicators in `onCompletion`. Other call sites are moving to one shape. In that shape the request lambda runs with the service as its receiver, so `queryUser` is called directly, and cleanup goes in `onFinish`. The old `onCompletion` and explicit-service forms probably won't compile once the helper settles. I'm keeping the body of the block as it is. The page reset to 1 stays inside the request lambda, but `this.page` now refers to the receiver, not the fragment. `onEachError` and `onStart` stay as they are.

Edge cases: `onFinish` must still run after both success and failure, because the comment relies on that to close indicators. A failed load-more must leave `page` untouched, since `page++` only happens on success. A test should check that a refresh queries page 1 and that an error still finishes the refresh layout.